The toolbar styles built in DesignResources pass positional values to ToolbarAttribute, plus an unclear trailing integer. No one can tell which value styles the text, background, search field, back icon or geo icon. Each style call should say plainly which toolbar element it sets, so the styles can be read and changed safely.

Today createPrimaryStyle and createSecondaryStyle call ToolbarAttribute positionally: a resolved color, a drawable id, then either 0 and a color id or a color id and 0, and finally a large integer (1572848 or 2097016) whose purpose is unclear. Elsewhere the constructor is called by name, but with names like color, buttonColor, textColor and stroke. Those names do not match what the values style, and the same slot ends up meaning the search background in one style and the back icon tint in the other. The parameters are being renamed to textColor, bgColor, searchBg, backIconTintColor and geoIconTintColor. So I'll switch these two calls to named arguments and drop the trailing integer, letting defaults cover the fields I don't set.

Keeping positional arguments would tie the calls to the parameter order, which is exactly what has been confusing. The same conversion is needed in DefaultStoreStyle, VariantStyleHelper and DesignVariant. The primary style sets textColor, bgColor, searchBg = 0 and geoIconTintColor. The secondary style sets textColor, bgColor and backIconTintColor. The main risk is putting a resource id on the wrong field. A test should build both styles and assert each field, including that unset fields keep their defaults.